The workout details screen needs to use the template logic that already exists in the workout finish flow. That logic probably relies on an interactor plus two variants of the training plan details use case, one online and one offline. The dependency module for the workout details activity provides none of these today, so the screen cannot get them injected and the dependency graph probably fails to build. The screen should get the same template interactor and the same online and offline training plan details behaviour that the finish and training plan screens use.

WorkoutDetailsActivityModule is an open class extending BaseActivityFeatureModule. It binds each concrete class to its interface through an open @Provides function, for example provideWorkoutDetailsUseCase returning WorkoutDetailsUseCase as IWorkoutDetailsUseCase. The functions are probably open so that tests can override them with fakes. The module has no binding for ITemplateInteractor or ITrainingPlanDetailsUseCase. Something in this screen's graph now probably asks for the template interactor, and TemplateInteractor's constructor probably asks for the training plan details use case in both its online and offline forms. I still need to check both of those.

I will add a binding from TemplateInteractor to ITemplateInteractor. ITrainingPlanDetailsUseCase has two implementations, TrainingPlanDetailsUseCase and TrainingPlanOfflineDetailsUseCase. Binding the interface without a qualifier would be ambiguous and would not match what the interactor asks for. So I will bind each one under the existing OnlineUseCase and OfflineUseCase qualifiers from the di package, which I expect the interactor already uses at its injection points. I could use @Binds on an abstract module, but the module is built on overridable @Provides functions, so I will follow that pattern and keep tests able to override these bindings too.

There are a few things I still need to check. If the parent component or another module included here already provides these bindings, Dagger will report a duplicate binding. The two concrete use cases must have injectable constructors, and their own dependencies must be reachable from this activity's component; otherwise more bindings are needed. A test should confirm that the graph compiles, that the OnlineUseCase binding gives the online implementation and the OfflineUseCase binding gives the offline one, and that a subclass of the module can replace these providers.